Logo maker choices saved for a team do not come back when the logo editor is reopened. The editor shows default shape, design and icon rather than what the user picked, so earlier work looks lost. Saved choices should be read back and shown as selected.

Right now saveLogoMaker sends shape, design, icon, mascot and the three colours as flat top-level fields in the PUT to teams/{id}/logo_maker. The comment I'm adding says getLogoMaker reads these values back under a "logo_maker" key. If that holds, a flat save can never round-trip, and the editor falls back to defaults on reopen. That still needs checking against getLogoMaker and the screen that consumes it. The cleanest fix is to nest the same fields in a "logo_maker" object inside the body, so the write has the shape the read expects. I'd rather not flatten the reader, because whatever else depends on that response would have to change with it.

The test's assertions on the stored body have to look inside "logo_maker". The test should also pick a non-default motif (Motivo) and symbol (Simbolo) and check that design and icon are stored. The icon index probably doesn't equal the grid position, since logoicon5 is skipped. Finally, after reopening, the test should confirm the chosen items are highlighted and item 0 is not.